In the outfit centre, an outfit's price in its list cell is not fully visible: part of it is cut off, so a customer cannot reliably read what an item costs. The default listing, opened without a sign-in reward, should show each outfit's gold-diamond price in full inside its cell and within the window. This matters because price is the one detail a buyer needs before buying. A regression check should keep this from breaking again, alongside the existing check that the sign-in route lists consumables.

The existing test class only covers the sign-in route. It opens the shop and confirms that the consumables category (11) is listed with the seeded potion's name. Nothing checks how an item's price is laid out. Today an outfit's price, held in adaItem_shopItemList_Gold_diamond, can end up clipped inside its cell. I still need to look at the item layout and the list's cell sizing to find the cause. It is probably a fixed or too-small height, or a parent that clips the text. Whatever the fix, it goes in the layout resources, not in the activity code.

For the test, I log in as a new user and seed one product in category 7 with goldDiamondSalePrice 50. I open Act_Modelling_Shop_Main with a plain BaseIntent_CarryData, which I expect lands on the outfits listing. Then I wait until the RecyclerView has both adapter items and laid-out children. I assert that the first cell's price text is "50", so I know I am measuring the right view with real content. The key check uses getGlobalVisibleRect. It must return true, and the visible height must equal the view's own height. Together these mean no ancestor, the cell or the window, cuts the price vertically.

Text size depends on real font metrics, so I run the test under GraphicsMode NATIVE. With the legacy shadows, measurement might not match what is drawn, and clipping could hide. One limit I accept: getGlobalVisibleRect only reflects clipping by parents. It will not catch a sibling view drawn over the price. It also only compares heights, so horizontal truncation would slip through. That is enough to pin the reported cut-off. I leave the consumables test as it is.